The keyboard service class is hard to read and maintain because it leans on helpers with opaque names: annotations called `j1_2` and `p0_2`, analytics calls like `com.google.analytics.a_2.m/d/l`, a bare `android.view.emojicon.r_2.u` call, and animation methods `q()`, `F()` and `z()` on the animated background view. Nobody can tell what these do, and the analytics bypass the app's own event tracking. I want clear, standard names throughout, with number-key, hide-window and input-start events going through the project's event tracker. Keyboard, animation and game-package behaviour should otherwise stay the same.

The service mixes ordinary code with calls whose names say nothing. `getQuickToolPopup` carries `@j1_2`. The task callback's `onSuccess` parameter carries `@p0_2`. `onNumberKeyPressed`, `hideWindow` and `onStartInput` each call a static `com.google.analytics.a_2` method. The animated background code calls `q()`, `F()` and `z()`, and `onStartInputView` calls `android.view.emojicon.r_2.u(info.packageName)`. The startup path calls `GameModelUtil.INSTANCE.refreshGamePkg()`, and inside `GameModelUtil` the coroutine starts on `Dispatchers.c()`. None of this can be reviewed with confidence.

The annotations are the easy part. Their placement shows what they mean: a getter exposed only so tests can reach it is `@VisibleForTesting`, and a callback parameter that may be null is `@Nullable`. I will import `VisibleForTesting` from `androidx.annotation` next to `NonNull`. I still need to check that `Nullable` resolves in this file, because an unresolved annotation will not compile. The animator methods map by context. The guard that stops a running animation before the drawable is cleared reads as `isAnimating()` then `stopAnimation()`. The branch that resumes an `SVGADrawable` reads as `startAnimation()`. I need to confirm those methods exist on the view type that `animatorBackView` uses.

For analytics, I could keep calling the static helpers under new names. The file already builds `EventTracker` objects in `onNumberKeyPressed`, though, so routing these events through `EventTracker` keeps one tracking path. The number-key event sends the package and the key text. The hide-window event uses the key from `CursorStatTracker` as the event name and sends the package and `imeState.currentType`. It still fires only when that key is non-empty and still runs before `super.hideWindow()`. The input-start event sends `attribute.packageName`. I will pass `this` as the context in the new calls. The existing `On_Number_Key` event built with `getApplication()` stays as it is, so a number key now produces two events. That is intended, because they come from separate trackers. I need to confirm that `EventTracker` supports the `event`/`param` chaining I plan to use.

The `r_2.u` call in `onStartInputView` has no readable counterpart, and its purpose is unclear beyond taking the package name. I plan to drop it. Before I do, I will search for anything that reads state it might set. The fully qualified `com.lorrelix.util.CounterUtils` in the bad-word counter becomes a plain `CounterUtils`, which needs an import check. The counter key keeps the same prefix-plus-language format that the comment above it describes.

The game-package refresh changes in two places. The call site becomes `setGamePkg()`, so that method has to exist on `GameModelUtil` and keep the throttled fetch that stamps `lastRefreshTime`. The other file also needs a change: the coroutine that fetches the "gamepkg_arabic" list and passes it to `FloatingKeyboardHelper.setGamePackages` should launch on `Dispatchers.IO`, the standard dispatcher for network work, instead of the unclear `Dispatchers.c()`.

Tests should check four things:
- Pressing a number key commits the text and sends an event carrying the package and key text.
- `hideWindow` sends nothing when the cursor stat key is empty.
- A running background animation is stopped before the drawable is cleared, and an `SVGADrawable` is restarted when it is the current drawable.
- `getQuickToolPopup` stays reachable from tests.

A small check that the game-package fetch still populates the floating helper would also cover the dispatcher change.